The data-binding class for the distribution code-input screen exposes its views as single-letter fields named a, b, c, e, f and so on up to n. Anyone reading the activity or its tests has to guess that binding.k is the sign button or that binding.j is the tab layout. This makes the sign-off flow hard to follow and easy to get wrong. Every field and constructor parameter should carry a descriptive name that says which view it holds. Code that touches the screen should then read clearly, and the view each reference points to must not change.

Right now ActivityDistributionInputCodeBinding declares thirteen public final fields with letter names: a is the EditText, b is an ImageView, c, e, g, k, l, m and n are plain Views, f is the camera PreviewView, h and i are RecyclerViews, and j is the XTabLayout. The constructor takes them in that order and assigns each one directly. The letters say nothing about what each view is. In CodeInputDistributionActivity you only learn what j is because newTab() gets called on it. You only learn what a is from the getText() call.

I'll rename each field from how the activity and test use it. a becomes etInputCode, since it is read, trimmed and cleared. b becomes ivTorch and l becomes tvTorch, as both toggle the torch. j becomes signTabLayout. g and e are layoutScan and layoutInput, the two views the tab listener shows and hides. m and n are tvClearScan and tvClearRecord, which the listener sets to GONE. k is tvSign, the view the test taps to submit. i is rvRecord, the list that fills with two matches in manual entry, and h is rvScan. c becomes viewScanLine and f becomes scanPreviewView. I'm only renaming, not reordering. The class comment says the parameter order must match the positional casts in ActivityDistributionInputCodeBindingImpl, so I keep the order exactly and change only the names. That also means the Impl probably needs no edit, because it passes arguments by position. I should still check it for any direct field reads by the old names.

A field-by-field rename is a breaking change for every caller, so each binding.x reference has to move with it. That means the activity's submit path, setupViews, the tab listener and presumably the scanning and adapter code further down. It also means CodeInputDistributionActivityTest. The same treatment is going to ActivityOrderConfirmBinding and ActivityPermissionCheckBinding and their callers, which should be done together so the build stays consistent. I'll grep for any remaining single-letter binding accesses on these classes afterward.

Behaviour shouldn't change at all. The existing test covers this well. It taps tvSign on empty input and expects the "请输入内容后操作" toast. It submits codes through etInputCode, checks that the field is cleared after a successful sign, and waits for rvRecord to hold two items. If etInputCode, tvSign or rvRecord was attached to the wrong view, those assertions would fail, which is the check I want.